The photo viewer's action handling (share, delete, panel toggle, back, rotate left and right) and several camera classes do their null checks through a helper with an unclear name and single-letter methods. Nobody reading these handlers can tell which call is a "not initialised yet" failure and which is an ordinary null check without opening the helper. I want these checks to use the standard Kotlin runtime checks, with names that say what they do. Every failure should still throw the same kind of exception, and there should be no other change in behaviour.

The action listener picks a branch from the tapped control. Most branches start by reading `photoViewActivity.binding` and pass one of its buttons to `disableTemporarily`, so repeated taps are ignored for a short time. Whenever `binding`, `bottomBigPanel` or `params` is null, the code calls `h_2.g(name)` and then `throw null`. The share branch also calls `h_2.d(uri2, "toString(...)")` on the result of `uri.toString()` before it checks the `mp4` suffix. The `throw null` after each `g` call is there because the Java compiler cannot know that `g` never returns.

The problem is readability. From its call sites, `g` reports a late-initialised property that was never set, `d` checks that an expression's value is not null, and `e` in other classes checks method parameters. Those are exactly the jobs of `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. This mapping comes only from how the calls look. Before I swap anything, I still need to read `h_2`'s bodies and confirm that they throw the same exception types the intrinsics throw. If they differ, the swap changes behaviour.

I could rename the methods on `h_2` itself, or replace each call with a hand-written `throw new ...`. Renaming keeps a second copy of runtime checks that the Kotlin library already provides. Hand-written throws would spread message formatting across dozens of sites. Calling the library intrinsics keeps each site a one-line swap with the same arguments. I am probably right that the Kotlin runtime is already on the classpath, since these classes use `Function1`. I keep every `throw null` as it is, because Java still needs it for flow analysis.

One edge case matters. In the panel branch, the `controlLayout` and `addView` step sits inside a `try` with `catch (Exception e2)`. A null `bottomBigPanel` at that point therefore gets caught there instead of leaving the listener. The intrinsic throws a `RuntimeException` subtype, so it is still caught, which matches today only if `g` also threw an `Exception` and not an `Error`. The shared `str3` variable holding `"bottomBigPanel"` stays and is passed straight through. In every other branch nothing catches the failure, and I leave that as it is.

The same substitution is needed in `PhotoViewModel`, `PhotoPageChangeListener` and `PhotoPanelTimer`, which import `h_2` directly. `CameraTouchListener`, `ElapsedTimerTask`, `FocusCallback` and `HideCountdownTimer` refer to `O4.h_2` by its full name, so they each need a new `Intrinsics` import. After that I should search the project for any remaining `h_2` callers. If none are left, the helper can be deleted later as a separate step.

A test should pin down three things. With `binding` left null, triggering each action throws `UninitializedPropertyAccessException` whose message names `binding`. Calling `disableTemporarily(null)` fails fast before `setEnabled` is reached. On the share path with a non-null file URI, the intent type is still chosen from the `mp4` suffix, and the chooser is titled "Share Image". The same null-binding check on `PhotoPageChangeListener` would confirm that the sibling class behaves the same way.